On the sent-mail receipt list, opening a mail and then going back can damage the list. While the mail is read, the reader also loads the neighbouring mails ahead of time. After that, a neighbour's row can lose its receiver's read state and its recall button. A tracked mail that the user filed in one of their own folders can drop off the list altogether. After reading a mail from its detail and going back twice, the list should look exactly as before: every mail still present, each with its receivers' states and recall.

Today the detail-screen test opens a sent mail from its receiver detail, presses back once, and checks that the detail still shows its sent date and bob's row. It never goes back to the list. The mail sits in folder 1, and it is the only tracked mail, so no neighbour is involved. That covers the mail the user opened, which the use case's observe already repairs by calling updateReceipt for it. It does not cover anything the reader touches on the side.

The cause is in how a read stores the mail. saveMailWithAttachments upserts a fresh compact-body record built from the mail info. That record probably carries no TRACKING bit, so the bit set by the receipt list's mediator is wiped. The receivers are also left as the bare recipient list, so their states are lost. For the opened mail this goes unnoticed, because observe fetches its receipt again. The body view model also preloads the previous and next mails, and those go through the same save path without any receipt refresh. So the newer neighbour comes back with no state and no recall. A mail in a user folder, which probably reaches the receipt list only through its tracking bit rather than by being in the sent folder, would vanish.

I will fix this where the mail is stored, not by widening observe to the neighbours. The reader decides which neighbours it preloads, and the receipt use case has no reliable view of that. Keeping the stored TRACKING bit when the new record is upserted means the row stays on the list. After the save, the repository can check that bit and call updateReceipt, so any read of a tracked mail, preloaded or opened, restores its receivers. The use case's doc then should no longer say that a read stores the bare recipient list. For a mail that is not tracked, the bit is absent, so nothing changes and no extra server call is made.

The test has to recreate both failure paths. I will file the opened mail in a user folder, registering folder 20 "Work" in the owner's box, so that only the tracking bit keeps it listed. I will also deliver a second, newer tracked mail "Budget" to dan in folder 1, so the reader has a neighbour to read ahead. Before opening anything, the test should confirm that the list shows the budget row as four texts in a row: dan, the not-read state, the recall label and the subject.

After the mail's recipients appear, the test should wait until the BodyViewModel's previous or next preload data holds the budget mail in the Loaded state. Otherwise the test could go back before the read-ahead has happened, and it would pass for the wrong reason.

The back steps need tightening as well. After the first back, the check should require the detail and also the absence of the reader's "to" label. A frame still showing the reader could otherwise satisfy the check. After a second back, the test should find "Minutes" on the list and the budget row's four texts in the same order. Those two facts pin down both regressions, and the class comment should say that the list, not only the detail, is left as it was.